Two places in MainActivity build the pair of transfer-date requests: the block that runs after deneme() and the block that runs after the view model is obtained. Each reads and parses the same three stored terminal lists twice, once per request. The local names say the opposite of what they hold. One local even shadows an activity property, so the debug output needs a comment and an explicit this to print the right value. Please make both places read clearly and do the lookups once. Both requests must send exactly the same values as today.

In each of the two places, the code reads the "flightTerminal", "beginTerminal" and "endTerminal" JSON from shared preferences and parses each one into a List<TerminalList> with Gson. It then looks up a branchCode by matching either branchName or langBranchName against flightTerminalString, startTerminalString or endTerminalString. It reads the departure date from textViewDepartureDate and sends the first GetTransferDateList. Then it repeats all of that under new names with the suffixes 5, 6 and 7 and sends the second request with departure and destination swapped. The first request goes from start to end, the second from end to start, and both use the flight code as cityEn.

The problem is naming and duplication, not behaviour. The local endTerminalCode holds the code looked up in "beginTerminal" for the start terminal, and startTerminalCode3 holds the end terminal's code. Typos such as sartBranchCode3 make it worse. Because the local endTerminalCode has the same name as a property, the println block in the first place needs this.endTerminalCode and a comment explaining the shadowing. Every variable except the two date strings is also a var that is never reassigned.

My plan is to parse each list once per block and give each result a val named for what it is: flightBranchCode, startBranchCode and endBranchCode, with the intermediate names for the JSON and the parsed lists to match. Both requests then take their values from these, with departure and destination swapped in the second. I could pull the read, parse and find steps into a shared helper, since they repeat three times per block and again in the other place. For now I keep the change to renaming and de-duplicating within each block, so the matching logic stays in plain sight while I check that the arguments are unchanged. A helper can come later.

I need to be sure the values really are the same. The second request used to re-read the preferences and the date text. Both blocks are straight-line code, so reusing the first reads only differs if getTransferDateList changes those preferences or the date view before it returns. That is probably not the case, but I should confirm it in MainViewModel. The null and empty behaviour stays as it is: a missing key gives a null list and the code falls back to "", and no match also gives "", so both requests still go out with empty codes. A malformed stored string would still make Gson throw before the first request is sent, just as it does today.

Once the shadowing local is gone, println(endTerminalCode) resolves to the property, so I drop the this and the now-stale comment. println(startTerminalCode) already referred to the property and stays as it is. The explanatory comments on the parse step and on each request stay, since they still describe the new code. Nothing outside these two blocks needs to change.

A test should stub the three preference entries and the three terminal strings. It should set the date text and capture the calls to getTransferDateList. The first call must carry the flight code as cityEn, the date, the begin code as departure and the end code as destination. The second call must have the same cityEn and date with departure and destination swapped. It is also worth covering a missing key and a name that matches only langBranchName, so that the "" fallback and the two-field match are both pinned down.